The ColorArcProgressBar gauge ignores the android:max attribute set in layout XML, so a gauge declared with a larger maximum still fills its arc against the default of 100. Layouts should be able to set the gauge's maximum through android:max, falling back to 100 when it is absent.

Today the two-argument constructor of ColorArcProgressBar only sets up paints, starting with a stroke of 10dp scaled by density. It never reads the AttributeSet, so maxValues keeps whatever default the field has. The arc's fill is the share of currentValues in maxValues. A layout that declares android:max on this view therefore gets a wrong fill, for example for a credit score of 400. The test on the company detail page checks that bar1's currentValues is 400, so maxValues has to match the scale the layout intends.

I read android:max straight from the attrs with getAttributeIntValue in the android namespace, with 100 as the default. A styleable lookup would work too, but it would need a declare-styleable for an attribute the framework already defines. I guard against null attrs because programmatic construction may pass none. The class comment should say where the maximum comes from. A test should inflate the view with a max and check the fill, or at least check maxValues.